The HelloShare invite-history mapper can't be wired up with the rest of the hello-friends UI. It is module-internal and has no injectable constructor, so dependency injection can't provide it. Its named arguments also no longer line up with the shared invite-history UI models, which the freebie history mapper and the accessibility provider are being aligned to as well. I want this mapper injectable and building against the same UI models as its siblings. The screen must look and behave the same: same headers, icons, strings and show-claimed visibility.

Right now HelloFriendsHelloShareHistoryMapper is an internal class with a plain constructor taking the CTA mapper, the claimed-status mapper, the string provider and an accessibility provider. apply picks a header builder based on isFreebieIntoHelloShareEnabled and builds InviteHistorySectionUiModel. The header builders return InviteHistorySectionHeaderUiModel with the gift or tag outline icon, a count-based text, and accessibility from accessibilityProvider.get(). The content builders fill InviteHistorySectionContentUiModel and the per-row builder fills InviteHistoryItemUiModel. All of these use named arguments: sectionHeader, label, emptyListMessage, footerHeader, showFooter, tooltipText.

There are two problems. First, nothing can inject the mapper. It has no @Inject constructor, and being internal probably keeps it out of reach of whatever component assembles these mappers. The sibling mappers and ExpandableSectionAccessibilityUiProvider are becoming injectable in the same way, so this one has to follow. Second, the named arguments don't match the vocabulary the shared models are settling on. The freebie mapper used yet another set of names (iconId, accessibilityContentDescription, emptyMessage, showClaimedCta), so the two mappers plainly disagreed about the same types. That is being converged on one set of names: header, icon, title and accessibility on the header; emptyHistory, unclaimedHistoryItems, claimedHistoryItems, showClaimedButtonText and isShowClaimedVisible on the content; email and toolTipText on the rows. This mapper has to use those names too.

I'll keep the named arguments and rename them at the call sites. I won't switch to positional arguments, because these models carry several adjacent lists and strings that could be swapped silently. I also won't add aliases on the models just to keep the old names alive. I'll drop internal and add @Inject constructor while leaving the constructor parameters the same, so the graph only needs bindings for dependencies it probably already provides.

Behaviour must not move. The header text and icons stay the same, and accessibility still comes from the provider. In the all-claimed variant, emptyHistory still carries the all-claimed copy, chosen by the same flag. In both content variants the show-claimed button text still reads "hellofriends.helloShareHistory.creditEarnedCTA". Visibility still follows claimedInvites.isNotEmpty() in the populated case and is false in the empty case. Rows still take id, email, the remind tooltip string, the claimed status and the CTA from the same sources. One thing I still need to check is the EmptyHistoryUiModel helpers in this file. The freebie mapper is renaming iconId and message to icon and description, so these helpers probably need the same treatment. I should also look at any ExpandableSectionAccessibilityUiModel reads, since onExpanded and onCollapsed become expandedClickLabel and collapsedClickLabel.

Other files change alongside this one. The freebie mapper gets the same injection and renames. The optimized invite-with-reward item mapper moves to formatMoney's showDecimals parameter, isHighlighted on the subtitle, and tooltipText on the disabled CTA. The rewards-available content mapper uses items, optionalItems and showOptionalItemsButtonText. Any manual construction of these mappers, whether in a factory, a view model or tests, has to be replaced by injection or updated to the new visibility. Any code reading the old field names also needs updating.

Tests should pin down the results under the new names. For each flag value I'd check the header icon and title for zero and non-zero counts. I'd check isShowClaimedVisible for the empty case, the unclaimed-only case and the case with claimed invites, and that showClaimedButtonText resolves the credit-earned key. I'd check that each row maps email and toolTipText from the right sources. A test that builds the DI graph and resolves the mapper would catch a missing binding.